The test for "mixed, incomplete, or no open sky gives no effect" never checks an incomplete set by itself. Its second step is both mixed and incomplete, so a bug that only ignored missing pieces could slip through. Each condition should be checked on its own.

Right now aMixedOrIncompleteSetOrOneWithoutOpenSkyGivesNoEffect wears agni_kavacha and puts varuna_kavacha_boots in the FEET slot. It ticks 20 and expects no active effects. Then it clears HEAD on top of that and checks again. The first check covers the mixed set, but the second still has the varuna boots on. So a set that is only incomplete is never tried. If the rules wrongly gave an effect to three matching agni pieces with an empty slot, this test would still pass, because the foreign boots already block the effect.

I want to split the two cases so each starts from a clean full set. First I wear agni_kavacha and empty HEAD, giving a pure incomplete set, then tick and assert. Then I run "wear agni_kavacha" again, which probably fills all slots back including HEAD, and swap FEET to the varuna boots for a pure mixed set, then tick and assert. I reorder the steps instead of adding a new test because the test name already promises all these cases. The surya_kavacha open-sky step that follows stays as it is.